Each emulator test class declares its own copy of the phone's key codes as bare integers (POUND = 35, DOWN = -2, FIRE = -5 and so on). These copies drift and hide what the numbers mean. The tests should share one set of key codes and say plainly which key they press.

Right now SoundTest has its own static POUND = 35 and passes it to host.press to turn the sound off. WebTest, JobsTest, StartAndMenuTest, ScrollTextTest and SwitchEpisodeTest each define their own subset of UP, DOWN, LEFT, RIGHT, FIRE and NINE. The digit and star/pound keys are standard MIDP codes, and javax.microedition.lcdui.Canvas already names them (KEY_POUND, KEY_NUM9), so I use those rather than keep a local 35 or 57.

The arrow and middle keys are different. Their negative codes belong to the emulated phone, not to the MIDP spec, and Canvas gives no constant for them. So they go in one place: Host, which every test already uses, with a short comment saying they are the emulated phone's codes. That means SoundTest imports Canvas and drops its field. The other tests switch to Host.DOWN and the like. The values and the test conditions stay the same, so the existing assertions remain the check.